The helper class d_2 exposes cover and activity checks under one-letter names (v, q, u, y). Every caller has to guess what they mean, and comments have to explain them. Give these helpers descriptive names across all call sites. Readers should understand the artwork loading and long-click logic in the play-control fragments and dialogs without looking up the helper.

Right now this fragment guards its Glide artwork request with d_2.v(baseActivity), feeds d_2.q(music) to load(), and in onLongClick opens ActivityAlbumSave only when d_2.u(albumImage) returns true. The comments have to spell out that the load happens only when v is false. The names say nothing, so it is hard to reason about the code. From how they are used, v probably reports whether the activity is destroyed, q produces the key or model for a song's cover, and u tells whether a load on the view is running. Other fragments also call y(activity, song, ArtworkTarget), which is probably the cover loader.

I am renaming them to isActivityDestroyed, coverKey, isLoadRunning and loadCover. I am not wrapping them in a new helper, because a plain rename keeps behaviour identical and touches only call sites. The comments that cite the old names need updating too. Every caller has to move at once: FragmentPlayControl and its numbered variants, DialogLockScreenQueue, DialogArtworkDownload, FragmentMainControl2, FragmentPlayContentLandSpace, and probably others. A compile-clean build is the main check. The existing long-click and cover-loading behaviour should stay exactly as it was.